When the register flow scans the device's photo library for JPEG and PNG images, the MediaStore query and the loop over every row run on the main thread. On devices with large galleries this can freeze the UI or trigger ANRs. Also, if anything goes wrong partway through the scan, the cursor is never closed, so a database cursor leaks each time. The scan should run off the UI thread, and the cursor should always be released, whether the scan succeeds or fails. The picture chooser has the same scan and needs the same fix.

Right now incrementalUpdateImage builds an Observable that queries the MediaStore for JPEG and PNG images, newest modification first. It walks the cursor, batches paths into a list, emits those batches, and then emits the leftover partial batch if it is not empty. The whole thing is subscribed on AndroidSchedulers.mainThread(), so the query and the full cursor walk block the UI. Only delivery is moved to Schedulers.io() by observeOn. On top of that, cursor.close() is called only at the end of the non-null branch. Any exception thrown inside the loop goes to the catch block, which just logs it, and the cursor is left open.

The fix for the threading is to subscribeOn(Schedulers.io()). The listener is already called on io via observeOn, so nothing that it receives changes thread. Once that happens the AndroidSchedulers import has no use and I drop it. For the leak, I move the cursor out to a nullable var declared before the try, so that a finally block can reach it and call cursor?.close(). The safe call covers a null query result and an exception thrown before the query returns. I keep the existing swallow-and-log behaviour: the subscriber still gets no onError and no onCompleted, and batches sent before a failure still reach the listener. ChoosePicturePresenter has the same create/cursor/subscribeOn pattern, so I apply the same change there to keep the two scans in line.

A test should check three things. The query no longer runs on the main thread. The cursor is closed after a normal scan. The cursor is also closed when an exception is thrown mid-iteration, and batches emitted before that failure are still delivered. I should also check that ActivityManager.getTopActivity() and getContentResolver() are fine to call from a background thread.